Issue 47: on the shop page, the "+" and "-" buttons on a goods row do not behave correctly when tapped right after the page opens. Tapping "+" twice and "-" once on 薯片 should leave the cart bar showing 共1件商品 and 7.50.

Today `settle()` in AppHarness calls `ShadowLooper.idleMainLooper()` with no argument. That runs only what is already due on the main looper, so the app's clock never moves while the harness waits. On a device, time passes during those waits, and anything the app posts for later eventually runs. Under the harness it never does. A problem like issue 47, which depends on what happens just after the page opens, probably cannot be reproduced or checked faithfully that way. I want the wait to work as a device does. Each pass already sleeps 25 ms, so I idle the looper for the same 25 ms. The clock then follows the time actually waited. Jumping the clock to the end of all pending tasks would also run everything, but it would not keep delayed work in step with the wait. The loop bounds stay as they are: at most 400 passes, about 10 s, ending after 16 quiet passes, about 400 ms. The app-side cause of the bug still needs a look in the other files. I should also check whether existing tests change behaviour now that delayed posts run.

The new test follows the flow a user takes. It empties the carts, logs in and loads the settings, then opens shop "104" through `ShopUtils.gotoShop` and starts the resulting activity. On the 薯片 row it taps `txt_add` twice and `txt_del` once, calling `settle()` after each step. It asserts that the bar contains both "共1件商品" and "7.50", so a lost or doubled tap shows up in the count or the price.